The code refers to libGDX classes and methods by short, meaningless names such as ak, a_2, pixmap.a() and batch.a(...). These hide what the code does. References throughout the game and its tests should use the real libGDX names, like TextureRegion, Animation, dispose, draw, width and size, so the code can be read and maintained.

In ImageCallback, a downloaded image becomes a Pixmap and then a Texture. The pixmap is freed with pixmap.a(), and the texture is wrapped in an ak before being stored in screen.images under its url. The comment says the pixmap is no longer needed, so a() is really dispose(), and ak is the TextureRegion wrapper. I am only renaming, not changing behaviour. The upload, the disposal order and the store call all stay as they are. I leave screen.images.a and the u/v imports alone for now, since what those names stand for still needs a look.

This can't be done one file at a time, because the same types cross class boundaries. SoundButton, LabeledSprite, IconButton, CoinIcon, CrossPromoCard, Spike and SmokePuff all have to switch to the new names together: TextureRegion and Animation, getKeyFrame, draw, and the Rectangle fields. CrossPromoTest reads cards.size and the image regionWidth, so it has to move too. A test should check that promo images still load at widths 3 and 5 and that the download icon still opens the right URL.